The camera screen composables (the camera preview, the camera permission gate and the manual barcode entry form) take their callbacks as project-specific single-method types whose names have nothing to do with cameras or barcodes, such as a "draft" callback for barcode detection and a "chart setup" type for permission results. This is misleading to read and awkward for Kotlin callers that just want to pass a lambda. These callbacks should accept the standard Kotlin function types, matching the other screens being moved the same way, so the signatures say what they are and interoperate cleanly.

Right now `CameraPreview` declares `onBarcodeDetected` as a `DraftCallback`. Inside, it casts remembered slot values to `DraftCallback` before handing them to `k47.c` (the lifecycle-keyed effect) and to `AndroidViews.androidView`. `CameraPermissionGate` takes `onPermissionGranted` and `onPermissionDenied` as `ChartSetup` and `content` as `DraftCallback`. It casts the launcher callback, the dialog's `onDismiss` and the entry effect to those same types. `ManualBarcodeEntry` uses `DraftCallback` for `onValueChange` and `ChartSetup` for `onSubmit` and `onCancel`, and casts its remembered keyboard-done handler to `DraftCallback` for `KeyboardHandlers`.

The trouble is that these names were borrowed from unrelated features. A reader has no clue that a `ChartSetup` is simply a no-argument action, or that a `DraftCallback` is a one-argument callback. The arity is the only real information the types carry, and `Function0` and `Function1` express exactly that. They also match what Kotlin lambdas compile to, so callers need no adapters. The sibling files I'm touching at the same time make the same move. The exercise composables drop `DraftCallback`/`ChartSetup`, the food-log dialogs drop `Action0`/`Action1`/`Action2`, and the history renderer's casts change too. I'd rather join that than invent camera-specific interfaces, which would just move the naming problem somewhere else and still need bridging at every callee.

I'll use the raw `Function0`/`Function1` forms, not parameterized ones. That matches how these signatures and casts are written elsewhere. It also means the compiler won't check argument types on `invoke`, which is the same situation as today with the custom interfaces. I need `kotlin.jvm.functions.Function1` imported here. I also need to check that `Function0` resolves in this file, because the permission gate and barcode entry signatures and the dialog cast all depend on it.

The real risk is in the casts, not the parameters. Every remembered object cast here has to implement the new interface, or the first composition throws a `ClassCastException`. That covers `PermissionResultCallback`, `KeyboardDoneCallback`, the launcher callback, the entry-effect object, `existingBind` and `tap`. Whatever classes back those slots therefore have to be retyped together with this file. So do the callee signatures: `k47.c`, `AndroidViews.androidView`, `PermissionLaunchers.rememberPermissionLauncher`, `SpacerRenderer.dialog`, the `KeyboardHandlers` constructor and `OutlinedTextFieldHost.outlinedTextField` for `onValueChange`. So do the holders that capture these callbacks, such as `PermissionContent`. Callers of the three composables need a look too, though Kotlin lambda call sites should keep compiling unchanged.

Nothing about recomposition behavior should move. The `$dirty` and `$changed` bit arithmetic stays as it is, including the shift that moves the modifier into the second-parameter slot and the masks passed to `outlinedTextField`. The effect keys stay the same: `lifecycleOwner` for the camera bind and the constant `UnitValue.INSTANCE` for the gate's entry effect. `changedInstance`-style comparisons work on identity either way, so swapping the declared type doesn't change when slots are invalidated.

For tests, I want composition-level checks that exercise every cast path at runtime, since that is where a missed implementation would surface. First, composing `CameraPreview` with a lambda for `onBarcodeDetected` should not throw, both when `bindError` is set and when it is clear. Second, `CameraPermissionGate` should invoke the granted and denied lambdas on the matching launcher results, and should render `content` once granted. Third, in `ManualBarcodeEntry`, the keyboard done action should call `onSubmit`, and typing should reach `onValueChange` with the new text.